FuguSessionCache exposes methods with unexplained "2" suffixes, setMessages2 and getDeviceDetails2. Callers must use these odd names, which suggests a second variant exists when it does not. The methods should be named setMessages and getDeviceDetails, and tests and doc references should follow.

Today FuguSessionCache has setMessages2, which only replaces the messages of a response already cached for an id and otherwise writes nothing, and getDeviceDetails2, which builds the device JSON. The suffix means nothing I can explain. While I am in there, putUnsentMessages names its map parameter "sent", which misdescribes unsent messages, so I rename it to unsentMessages. These are pure renames with no change in behaviour.

I rename the methods themselves rather than adding aliases next to the old names. Aliases would keep the confusing names alive. Every caller has to move with them: the session cache test, the FuguDeviceDetails Javadoc that mentions the catch site, and probably other call sites in the project, which I still need to search for. The existing tests already cover the behaviour. The clear-everything test calls setMessages2, and the device-details test checks app_version_code and device_model through getDeviceDetails2 and a non-loopback IP through getIpAddress. They only need to compile against the new names and still pass.